The loops that read the selected filters out of each list screen's select map call each map entry `entity`, and one screen calls the item `value` even though the item has its own `value` field. This misleads readers. The naming should be clear and consistent across the screens, with request behaviour left unchanged.

In MaterialShareListFragment the loop over `selectMap.entrySet()` names each `Map.Entry<String, AlbumSubTypeItem>` `entity`. That word suggests a domain object, not a map entry. The same pattern is repeated in the sibling activities and fragments. AlbumCoverListFragment is worse: it names the item `value`, which sits awkwardly next to `AlbumSubTypeItem.value`. MaterialListActivity also puts the entry set in a separate `Set` local for no reason. I'll rename the loop variable to `entry` everywhere and keep `item` for the `AlbumSubTypeItem`. In MaterialListActivity I'll iterate `entrySet()` directly and drop the then-unused `java.util.Set` import.

This is a pure rename, so the body logic stays the same. The param checks, value-over-name choice and HashMap order behaviour the comments describe are all untouched. I'm not moving these near-identical loops into a shared helper here, because that would be a larger change. No new test is needed, but a compile check matters, especially for the removed import. Existing request-parameter tests should still pass unchanged.